On the map screen, picking a route outside its active time window and then picking a route inside its window still leaves the route treated as out of time range. A route that is currently in range should be shown again, whatever was picked before.

In this method, the route is in range when endTime is greater than currectDateTime and currectDateTime is greater than startTime. That branch adds the route to mAvaibleRouteList, unless isChangeButtonSelect is set, and starts the timer through setTimerTimeAndTask(diff). It never writes mStatus. Only the out-of-range paths do, and this branch sets it to STATUS_CODE_OUTOFTIMERANGE. So once any out-of-range route is picked, mStatus stays at that value even after a valid route is picked, and whatever reads mStatus probably keeps hiding the route.

The fix is to set mStatus to STATUS_CODE_SUCCESS at the start of the in-range branch. That way both time-window branches decide the status themselves. I prefer this over resetting mStatus when the route change begins, because the outcome then lives next to the time check that determines it. It also holds whether isChangeButtonSelect is set or not. I also need to update the comment that currently says only the out-of-range paths write mStatus. A test should select an out-of-range route, then an in-range one, and assert that mStatus is STATUS_CODE_SUCCESS and the route is displayed.